The invoice detail screen for paid cashless invoices builds a brand-new Volley request queue every time it fetches data. It should send its request through the app's shared request queue instead, so repeated fetches don't keep spinning up extra queues and worker threads.

Right now the fetch method in CashlessSudahBayarInvoiceDetailActivity builds a StringRequest and hands it to a RequestQueue from Volley.newRequestQueue(this). Each call makes a fresh queue with its own cache and dispatcher threads, which are never stopped, though it does not hold onto the activity as context. The project already has AppSingleton in com.ic.balipay, and some screens already use its getRequestQueue. So the sensible fix is to fetch that shared queue through AppSingleton.getInstance(this), not to cache a queue per activity or add a stop call in onDestroy.

The Volley toolbox import becomes unused and goes away, and AppSingleton gets imported. The request, listeners and error handling stay as they are. The same swap is needed in the sibling activities that still call newRequestQueue. I should probably check that AppSingleton keeps an application context so the shared queue doesn't hold an activity. A test should confirm that repeated fetches reuse one queue instance and still deliver responses to this screen.